When the service reports a sign-in for today's day number but in an earlier month, the Sign screen seems to count today as already signed. The press-today button looks selected and today can't be signed. A sign-in should belong only to its own year and month. Today should stay open to sign, and the earlier month should still show its mark.

The service sends sign-ins to the UI as a "mobimassageUIAction" broadcast with ActionType 1 and year, month and day extras, where month is 1-based. My guess is that when the Sign screen decides whether today is done, it matches a stored record on the day number and not on year and month as well. A record from another month with the same day then makes iv_press_today look selected. It could also be a mismatch between the 1-based month in the broadcast and Calendar's 0-based month. I need to read the stored record and the "signed today" check to see which it is. The fix belongs in that comparison, not in the view: the monthly grid still has to mark the earlier month correctly.

The test opens Sign and walks back from the first of the current month until it finds a month long enough to hold today's day. That avoids landing on a day such as the 31st in a short month, and it also covers crossing into the previous year. It sends the broadcast and settles. It pages back with iv_pre to check that only that day is marked, then returns with iv_next. There it asserts that iv_press_today is not selected, and that pressing it marks today's number.